Some classes have moved from the com.bytedance.ultraman namespace to com.bytedance.mivezo. This file still imports the profile service proxy, the profile listener, the others-homepage tracker and the event tracker from their old packages. It needs to compile against their new location and keep behaving as it does now.

This file connects the two-page pager, feed first and then profile, to ScrollSwitchViewModel. To do that it pulls ProfileListener, ProfileServiceProxy and OthersHomepageTracker from com.bytedance.ultraman.i_profile, and EventTracker from com.bytedance.ultraman.utils.a. Those types now live under com.bytedance.mivezo, with the rest of each path the same, so the old imports will stop resolving. The fix is to point just these four imports at the mivezo packages. The class names stay the same, so no call sites need to change.

Not everything has moved. TeenMainScrollableViewPager, PageItem, ScrollSwitchListener and ScrollSwitchViewModel stay under ultraman. Other files show that i_profile.AgeInfo stays too, which means the move is per class and not per package. I should not rewrite every ultraman import in bulk. Other callers are being updated to match, and any remaining references probably still need a search. Compiling the module is the real check. If an existing test covers the pager switching between the feed and profile pages, it should still pass.